The leaderboard adapter in the browser module no longer lines up with the current superapp bridge and resources API. It inflates its layouts through an old layouts holder. It asks the image bridge for a controller through a getter that the other browser screens have stopped using. It passes a boolean where the corner radius option is meant for rounding, when avatars should be circles. It reads the current user from a session accessor instead of the auth accessor. The leaderboard should build and behave like the other views: round avatars, header image with rounded corners, and the current user highlighted.

Right now VkLeaderboardAdapter inflates its header and item rows from BrowserLayouts.leaderboard_header and BrowserLayouts.leaderboard_item. Both the header and player holders get their image controller from SuperappBridges.image.getImageController().create(context). The player row builds its options with cornerRadius = true, which mixes a boolean into what is a numeric radius elsewhere. The header already passes cornerRadius = 32f. To decide whether a row belongs to the viewer, the code compares SuperappBridges.auth.getSession().userId against the row's userId.

The cause is drift from the API the rest of the browser module now uses. The other view holders, such as the onboarding item and AppHeaderView, are being switched to SuperappBridges.image.getViewImageLoader().create(...). They also inflate through R.layout. AccountManagerBridge reads the current user through SuperappBridges.auth.getAuth().userId. I want the leaderboard to match, so I swap the layout references to R.layout.*, the image getter to getViewImageLoader(), and the session call to getAuth().

For the avatar I use isCircle = true rather than guessing a radius. Avatars are meant to be round, and a fixed radius would only look circular at one size. I leave the header's cornerRadius = 32f alone, since it already uses the numeric form. I keep importing BrowserIds, BrowserAttrs, BrowserDrawables, BrowserStrings and BrowserPlurals for now. Only the layouts holder goes away here, and whether the others should follow still needs a look.

The "me" comparison keeps the same semantics. It just reads the user id from getAuth(), so the accent color still marks the viewer's own row. Rows with an invalid or default id still open no profile, because the click target starts at DEFAULT. A test should check three things. First, the viewer's row gets BrowserAttrs.accent and other rows get text_primary. Second, the player image options request a circle. Third, both holders inflate without crashing with the R.layout resources.